Some names in the preferences helper are misleading. `savePendingUrl` stores a URL joined to a name, but its second parameter is `url2`, and the comment describes the value as two URLs. In `isFavPlayerBrowser`, the shared-preferences handle is called as if it were a player. Readers and callers should see names that match what the values really hold.

`savePendingUrl` writes `url + "##" + url2` under the key "pending_url". The comment says both parts are URLs, but the second value is a name, probably a display name that goes with the pending link. I want to rename the parameter to `name` and reword the comment to say a URL and a name are joined with "##". The warning that a URL containing "##" cannot be split back apart still holds, so it stays. The stored format and the key stay exactly the same. Code that reads "pending_url" elsewhere needs no change, and parameter names do not affect Java callers.

`isFavPlayerBrowser` calls its `SharedPreferences` handle `preferred_player`, which reads like the chosen player itself. I'll rename it to `prefs` to match the rest of the class. The lookup key, the default value and the fallback to the embedded player all stay untouched. This is a rename only, so there is no behaviour to test beyond checking that the stored string is still "url##name".